The history store's item type is called `Item2`. That name says nothing about what the type holds and looks like a leftover placeholder. It appears throughout the history cache, the filters, the stores and their overrides. Rename it to something descriptive so the history code is easier to read and maintain, without changing behaviour.

`Item2<T>` is the element type for everything built on `HistoryCache`. It is the value type of the entries map, the element type of the lists in entriesLive and snapshot, the payload of selected, and the type of removed. It is also the parameter of createEntry and shouldEvict, the return type of find, and the element type of the list entries() returns. The same type flows into `KeyedStore.load` and `save`, into `FilteredStore.Filter.accept`, and into subclasses such as `ResultHistory`, `RequestParamsStore`, `HistoryStore`, `FavoriteListStore` and `RelationHistory`. The name tells a reader nothing. `HistoryItem` names what it is, a keyed history item with a value and a favorite flag.

This is a pure rename. Every override signature has to change together with its base declaration, or the `@Override` annotations stop compiling. In `ResultHistory` that means `createEntry` and `find`. Probably the interface declaration itself, `Store`, `KeyedStore` and `FilteredStore` need the same edit, and the remaining uses need a look. No logic changes: the casts to `ResultEntry` and the synchronized blocks stay as they are. Compiling the project is the main check, and the existing history tests should pass unchanged.